On the currency picker, typing a search and then leaving with Back, without tapping any row, can hand the caller a different currency than the one the page opened with. For example, searching "a" with US Dollar selected can come back with some other currency. Leaving without a choice should keep the currency the page was opened with, whatever the search shows.

The adapter's selectNum is a position in the shown list, currencyList, and the back handler reads it that way. It takes currencyList[selectNum] and maps it back to its index in currencyArray. When the page opens, selectNum equals selectCurrency, which is an index into the full array. Once onQueryTextChange filters currencyList, that number stays the same while the rows move under it. The check `selectNum < currencyList.size` still passes, so Back returns whatever currency now sits at that position.

I don't want to rewrite the back handler. Instead, every time the query filters the list, I set selectNum to currencyList.indexOf(currencyArray[selectCurrency]). The tick and the result then stay on the opening currency. If the search hides that currency, indexOf gives -1, so I tighten the back check to `selectNum in 0 until currencyList.size`. What the else path does with -1 still needs a look, but it probably leaves without changing the currency. When the search is cleared or closed and the full list comes back, selectNum has to go back to selectCurrency in both places. A test should open the picker on US Dollar, search "a", press Back, and confirm the caller still shows "USD - US Dollar".